The developer mode screen's two engineering toggles, for the Frenda development environment and for forcing BankId on another device, use parameter names that no longer match the naming used across the settings components. They should follow the shared component's naming, title and isChecked, so the screen keeps compiling and reads consistently.

Right now DeveloperModeContent builds two EngineeringToggle items. It passes the Swedish labels as labelText and the view state flags useFrendaDevEnv and forceBankIdQrCode as isToggled. A trailing lambda forwards the new value to model.onUseFrendaDevEnvClicked and model.forceBankidQrCode. The settings components are being aligned on one vocabulary. SettingsRow, for example, moves to endIconRes and textColor. So the toggle's label and checked state become title and isChecked, and these call sites have to follow, or the named arguments stop resolving.

The fix is a rename at the call sites only. The labels, the flags passed in and the click handlers stay exactly as they are. I could keep the old names as aliases or deprecated overloads, but that would leave two vocabularies around. Renaming directly is simpler. Other callers of EngineeringToggle probably need the same update, and that still needs a look. A compile check plus a quick look at both toggles on the developer screen should confirm that labels and states render unchanged.